The launcher that walks the app's screens under Robolectric prints only the text found in each activity's own view hierarchy. Any dialog open on that screen, such as a prompt or popup, is missed in the output. The printed screen dump should also include the text of a visible dialog, so screen content is reported fully.

Today the loop in AppLauncher idles the main looper, walks activity.getWindow().getDecorView() with collectTexts into a StringBuilder, prints "Screen: " plus the name and texts, then follows getNextStartedActivity. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. That is why dialog text is absent from the output.

Robolectric tracks dialogs, so I can ask ShadowDialog.getLatestDialog() after the looper idles. It can be null, or point to a dialog that has already been dismissed, so I check both null and isShowing() first. When it is showing, I append a "\n [dialog]" marker and run the same collectTexts over the dialog window's decor view, so the dialog text is set apart from the activity text on a new line of the same printed output. This catches only the latest dialog, not stacked ones, which is probably fine for a screen dump. A check should confirm that a screen that opens a dialog prints its text after the marker, and that screens without one print as before.